In AdvNodeHandler, the block that sets the per-type availability flags (banner, pixel, placement, tag, container pixel) is wrapped in a null check on currTypeList. The line just above has already made sure currTypeList is non-null, so the guard can never be false. It is dead code that static analysis flags and that misleads readers. Remove the redundant check and leave behaviour unchanged.

Right before the flags are set, the method assigns currTypeList whenever it is null. It gets either Arrays.asList(AdvDB.Type.values()), when currType is null or ANY, or Arrays.asList(currType). Both results are non-null, so when execution reaches the `if (currTypeList != null)` test the condition is always true. The guard does nothing except suggest that a null list is still possible here. It also nests the five contains() assignments one level deeper for no reason.

The cleanest fix is to drop the condition and compute isBannerInfoAvailableInTypeList, isPixelInfoAvailableInTypeList, isPlacementInfoAvailableInTypeList, isTagInfoAvailableInTypeList and isContainerPixelInfoAvailableInTypeList unconditionally. I could merge the two blocks into an if/else, but that would duplicate the assignments. The fallback assignment already states the invariant, so unconditional calls read best. Because the guard was always true, behaviour is identical. Nothing else needs to change. An existing or simple test should pin down that with currType null, ANY, or a single specific type, the five flags come out as before. For example, with only BANNER_INFO, only the banner flag is true.